Navigating through the router to the home screen and several other activities does not work, because those activities are not registered under their router paths. Each of them should open when its path is used. The home screen should also not crash when a tab's fragment cannot be resolved from the router.

HomeActivity already uses ARouter and the path constants in RouterActivityPath and RouterFragmentPath, but the class itself has no route registered. A navigation to RouterActivityPath.Main.PAGER_MAIN therefore finds nothing. The same gap exists across the other modules, including UserInfoActivity, SortDetailsActivity, CircleSearchActivity, the detail activities, AppraisalActivity, PayOrderActivity, UserSettingActivity, ComplaintsAndFeedbackActivity and ProtocolActivity. The right fix is to add ARouter's @Route annotation with the matching existing constant on each class. Registering routes by hand somewhere central would work against the annotation processing ARouter is built on. Each path constant needs a check that it exists in RouterActivityPath.

Separately, the tab fragments in HomeActivity are probably obtained through ARouter navigation, and that returns null when a fragment path is not registered. showFragment then dereferences `to` through isAdded(). I will return early on null so the current tab simply stays put. A test should navigate by each path and assert that the right activity opens. It should also call showFragment(null) and check that nothing crashes and mContent is unchanged.